The daily-sign pages need to share their card image to WeChat, and today the share helper has no way to send a picture that lives at a web address. A user should be able to send the day's sign image to a WeChat friend. They should also be able to post it to Moments. Moments only takes the image, so the sign's text has to end up on the clipboard, with a short notice, so the user can paste it as the caption. If WeChat isn't installed, the user should be told.

The share helper already talks to WeChat through `api` and builds transactions with `buildTransaction`. What it lacks is a path that takes a remote image URL and sends it as an image message. The daily-sign card is a web image, so I have to fetch the bitmap first. I'll do that with Glide on the application context, loading `asBitmap()` into a `SimpleTarget`. Only in `onResourceReady` do I wrap it in a `WXImageObject`, attach a 100×100 scaled thumbnail and send the request. The friend and Moments shares differ only in the scene, so I'll write one private method that takes the scene and two thin public entry points.

The Moments share needs an `Activity` because of the clipboard and toast. It copies the content under a plain-text clip labelled "Label", shows "内容已复制", and then sends the image with `WXSceneTimeline`. The clipboard write comes first on purpose, so the text is there before WeChat takes focus. If `isWXAppInstalled()` is false, I show a toast and stop; I reuse the existing install message, and its wording still needs a look. The `error(...)` placeholder only changes what Glide hands back on a failed load. Whether a failed load still ends in `onResourceReady` needs a look.

A test should pin down that the Moments path leaves exactly the sign text on the clipboard and shows the "内容已复制" toast. It should also check that a missing WeChat install produces the install toast and sends nothing. The daily-sign fragments probably call these methods from their share buttons; that wiring lives elsewhere.